The code in CreateAB that gathers association candidates, meaning the calibration files plus each block's product files, is built with hand-written index and element loops. It is wordier than it needs to be. Make it short and idiomatic, and leave behaviour unchanged: the same candidates, in the same order, passed to the rules when extra products exist.

Today the candidate Vector is filled in two steps. First a loop over calibFiles adds each file by index. Then, for every block, an inner loop adds each entry returned by getProductFiles(). After that, rules.associate runs only when candidates.size() exceeds calibFiles.length, which means at least one block contributed a product. Nothing here is broken. It is just noisy. I'll build the Vector directly from Arrays.asList(calibFiles) and use addAll with Arrays.asList(...) for each block's products, which needs a java.util.Arrays import.

Order is preserved: calibration files come first, then products block by block, so whatever rules.associate relies on stays the same. The enhanced-for suggests getProductFiles() returns either an array or an Iterable. Arrays.asList only works if it is a typed OCAFile array, so I need to confirm that. If it can return null, both forms would throw, so nothing new there. A test should check that the candidate set and its order are unchanged, and that associate is skipped when no block has products.